The gallery detail screen calls the support library through names that say nothing: `activity.e()`, `mViewPager.a(new ViewPager.f() {...})` with overrides called `a`, `a` and `b`, and `pagerAdapter.c()`. No reader can tell which callback handles page selection or what the adapter call does. The code should call the library's public, documented names for the fragment manager, the page-change listener and its callbacks, and the adapter refresh, so it reads clearly. Behaviour must stay exactly the same.

Today `initViews` builds the `CommentMenuPop` from `activity.e()`. It registers a page listener through `mViewPager.a`, passing an anonymous `ViewPager.f`. Two of that listener's overrides are named `a` and are told apart only by their parameters, and the third is named `b`. After loading data, the adapter is refreshed with `pagerAdapter.c()`. The names are unclear. To see what runs when, I have to work out the meaning of each one from its signature and from what the body does.

I match each call by signature and usage. `e()` on the activity is passed where a fragment manager is expected, so it becomes `getSupportFragmentManager()`. The listener type becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The single-int `a` is the scroll-state callback, so it becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. `b`, whose body sets `activity.swipeBackEnabled = (position == 0)`, is `onPageSelected`. `c()` on the adapter becomes `notifyDataSetChanged()`.

I keep the parameter name `position` on the scroll-state callback, even though that value is really a state. The bodies stay exactly as they are, so behaviour does not change. The same opaque calls appear in other screens, such as the image gallery activity, the guide pager and the main fragment, and they need the same renaming.

A test should check three things:
- Selecting page 0 enables swipe-back, and selecting any later page disables it.
- After data arrives, the pager refreshes.
- After data arrives, the pager shows `currentPage`.